The local download listener has fallen out of step with the download framework it plugs into. The base listener's failure and completion callbacks now have new names, and so do the `TwsUtils` helpers it uses to record download status, config and resource info. As a result, the listener no longer lines up with what it overrides and calls. Failed and finished config or resource downloads must keep behaving exactly as before: reset the download status, persist the right config or resource record, and report success or failure. This keeps theme/shader downloads from silently losing their bookkeeping.

The listener extends `DownloadListener2` and reacts to two events, branching on the tag in `extraFive`.

On failure, the config tag does three things: it sets the download state to false, saves an empty `ShaderConfig` as the config info, and reports "fail" with `extraTwo` parsed as an int. The resource tag also sets the state to false. It then builds a `ShaderConfig` whose `startIndex` comes from the second `_`-separated part of `extraThree`, and saves it as resource info.

On success, the config branch stores the target path in `label`, saves the config info and reports "suc". The resource branch checks the file. If verification fails, it reads the previous resource record, sets `flags` to one more than that record's flags (or to 1 when there is none), and deletes the file. It then saves the resource record and calls `saveResParam`.

The need comes from renames elsewhere. The base listener's callbacks are now `onFailed` and `onComplete`. The helpers have moved to `setDownloadStatus`, `saveDownloadConfig`, `saveDownloadRes` and `findDownloadRes`. The methods here carry `@Override`, so the stale names no longer match a base method, and the old helper names no longer resolve. Even if it built, a subclass method under an old name would never be dispatched, and the bookkeeping would quietly stop.

I could bring the old names back as forwarding shims in the base class and in `TwsUtils`. That would leave two spellings for the same contract, and the next reader would have to work out which one the framework actually calls. Renaming at the call sites is mechanical and keeps a single vocabulary.

Each renamed helper must take the same arguments in the same order as before: context and boolean, context and `ShaderConfig`, and context and int returning a possibly-null `ShaderConfig`. I still need to confirm those signatures on `TwsUtils`. The null check on the previous resource record stays exactly as it is, since the new lookup probably also returns null when no record exists.

Nothing else in the method bodies should move. That includes the `Integer.parseInt` of `extraTwo`, the split on `_`, and the try/catch blocks that log and swallow errors. I'll deliberately leave the log messages saying "onDownloadFailed" and "onDownloadSucceed", so existing log filters keep matching even though the method names change.

Beyond this file, every other subclass of `DownloadListener2` and every other caller of the renamed `TwsUtils` helpers probably needs the same treatment. I'll search the project for the old names. I'll also check any code that invokes the old callback names directly rather than through the framework.

Tests should drive the two callbacks as the download framework would.

For a failure tagged `tag_download_config`, the status should be false and an empty config saved. For a failure tagged `tag_download_res` with `extraThree` such as "res_5", the saved resource record should have `startIndex` 5. A malformed `extraThree` should be logged without throwing.

On completion, a failed verification should raise `flags` above the stored record's value (to 1 when none exists) and delete the file. In both the verified and failed cases, the resource record should still be saved.